When a flash card view is reused for another card, it keeps showing the old speaking result. A missed result's strike-through and red text also stay after the phrase is later spoken correctly. Each card should show only its own current result, and a card with no result should show none.

In ConversationFlashCardAdapter's bind code, llResult is made visible and filled only when currentPos equals pos and speakingResult is non-null. Otherwise nothing touches it. On the miss branch, tvText gets the strike-through paint flag and the red colour. On the pass branch, only ivStatus changes. Card views are recycled, so a view that once showed a result keeps it visible for a row that has none. A view that once showed a miss keeps the struck-through red text even when the new result passes.

The fix is to make the bind set every property in every branch rather than rely on the view's previous state. When there is no result for this row, I set llResult to GONE. On the pass branch, I clear STRIKE_THRU_TEXT_FLAG by masking it out and reset the colour to black. Resetting everything before the if would also work, but setting each branch explicitly keeps it readable. The phrase and word flash card adapters have the same shape, so they need the same fix. A test should check three things: a missed card that is then spoken correctly shows no strike-through and black text, this still holds on a second try, and an unspoken card scrolled into a reused view has its result block GONE.